Downloaded tracks are modelled by several overlapping bean classes. This converter takes one download class while the track options dialog takes another, and song rows are likewise split across more than one song class. Callers cannot pass the same download record from the download list into the dialog, the converters and the playlist adapter without translating it. I want one download type and one song type used everywhere. The conversions to `LocalMusic` and `Song` must keep producing exactly the values they produce now.

Today `downloadToMusic` builds a `LocalMusic` from a `DownloadRecord`. It sets the file size from `getBytes_total()` and the name from `getFileName()`, and per its doc it stores the YouTube id as the extra value. The list conversion reverses the records first. It then keeps only those whose `getDownStatus()` is 8, and it checks `isAudio()` and the `getVideofrom() != 2 && from == 3` condition. `downloadedToSongs` takes a `List<DownloadRecord>` and returns `Song` objects that carry only the file name, with the other four fields as empty strings. It returns null for null or empty input. None of that logic needs to move. The problem is only the parameter and local types: elsewhere the dialog is typed on `DownloadedSong` and the actions class on `DownloadRecord`, so one record cannot flow through all of them.

I'm standardising on `DownloadItem` for downloads and `Song` for song rows, since `Song` is already what this converter emits. Here I swap `DownloadRecord` for `DownloadItem` in the two signatures, the loop local and the import. The `SongItem` import is probably dead once that class goes away, so I drop it. Keeping a thin adapter between the old and new types would avoid touching callers, but it would keep exactly the duplication this is meant to end.

Everything else that still references the old names has to move at the same time: `TrackOptionsDialog`, `DownloadItemActions`, `SongListAdapter3` and whatever else the compiler flags. I also need to check that `DownloadItem` maps to the same LiteOrm table and `youtube_id` column that existing rows live in, or old downloads will vanish from queries. A test should feed a mixed list through the converters and pin the output: only status 8 kept, order reversed, `from == 3` filtering, the empty-string fields, and null for empty input.